The UI needs a small status badge, and none exists. A short label should appear in bold on a pill-shaped background. When the thing it describes is enabled, the badge shows white text on the accent colour. When it is disabled, it shows secondary-coloured text on the surface colour. Screens that currently show a plain label beside an item cannot flag its state at a glance. The badge must recompose correctly when the label or the enabled state changes, just like the existing composable helpers.

The enabled/disabled text in this area is currently a plain label composable: regular 14-size text, primary or secondary text colour depending on `enabled`. It is recomposed through `ActionLambda4` with kind 0. What is missing is a filled variant that reads as a badge. I want it to sit alongside the label with the same signature of a String, a boolean, the composer and the changed mask. That way `ActionLambda4` can restart it by dispatching on its kind byte, and I avoid adding yet another restart lambda class. I'll pass kind 1. `ActionLambda4` probably needs its dispatch checked so that any kind other than 0 routes here.

The body follows the usual restart-group pattern. The label's dirty bits are 4 or 2 and the enabled state's bits are 32 or 16. Composition is skipped unless `(dirty & 0x13) != 0x12`. The pill modifier clips to `Shapes.pill()` and then draws the background. The background is `scheme.accent` when enabled and `scheme.surface` otherwise. Padding of 10 by 4 goes on after that, so the fill covers the padding. I build a box node with centre alignment and set the measure policy, the locals and the modifier. The text is a single line in bold 12 size, white when enabled and `textSecondary` when not.

I use a separate group key from the label so the two never collide in the slot table. The checkbox row and the toggle button being built elsewhere follow the same box-node idiom, so it is consistent. A test should verify three things. First, both colour pairs for each value of `enabled`. Second, that a change to only the label or only the enabled state triggers recomposition. Third, that the restart scope rebuilds the badge, not the plain label.